The tick-dispatch test in MXApplicationTest opens its own bare listening socket on a random port and connects the trade client to it, separately from the stub server the rest of the test suite relies on. The socket is never closed and does nothing else. The test should connect through the shared stub at the configured server address, like the application does. It should still check that message event 5 is delivered, without depending on that event arriving last.

Right now the test creates a ServerSocket on port 0 and builds a TradeSocketClient against 127.0.0.1 and that port, so the client stays connected and its reader doesn't spin reconnecting. That socket never accepts, never sends anything and is never closed, and it bypasses whatever host and port the app is configured with. I'd rather call TestSupport.stub() and connect with ServerConfig.serverIp and ServerConfig.serverPort. The client then runs against the same stub the suite probably already uses, and the endpoint comes from the real configuration instead of a hand-made address. The premise in the comment still holds: the stub stays up, so the reader has no closed socket to react to. I'll reword the comment to say that, since the old one describes the bare socket. I should check that stub() is idempotent if other tests in the same JVM call it too.

Connecting to a live stub brings one side effect. The stub, or the client's connect path, may publish its own events through MessageListenerRegistry, and the listener here collects every event. Asserting that the last recorded event equals 5 then depends on ordering I don't control. What matters is that dispatching the stream produces event 5, so the check becomes events.contains(5). The tick-list assertions stay exact: one tick with code AG01 and price 4005.0. The finally cleanup around the client is unaffected.